MainActivity and the user-creation save task are cluttered with redundant casts of the session manager's prefs field to SharedPreferences, plus unused imports and literal constants. The code should read cleanly using the field's declared type, with unchanged behaviour.

In MainActivity's check for a freshly created account, every access to sessionManager.prefs is wrapped in an explicit cast to SharedPreferences before calling getBoolean or edit(). The same pattern appears in UserIdSaveTask, which also copies the activity and manager into redundant locals, passes the Toast duration as a bare 0 and needs a LicenseManager import only for that local. The ActionRunnable builds its intent from the string "android.intent.action.VIEW". I am assuming prefs is already declared as SharedPreferences, so the casts are noise; I should still confirm the field's type on the manager class before dropping them, since the code only compiles cleanly if that holds.

Removing the casts lets the SharedPreferences import go from both files. I use Toast.LENGTH_SHORT and Intent.ACTION_VIEW, which carry the same values as the literals they replace. Behaviour must stay identical: the "just_created_user" flag is removed before the redirect to nav_settings, so it still fires once per created account. A test should check that after user creation the next MainActivity start selects the settings tab exactly once.